Tests that press on or drag an annotation mark the code has just put on a homework page do not reliably hit it. The helper that gives a mark's centre reads the view's position straight away, often before the screen has laid the new mark out, so the touch can land where the mark is not. Every caller also has to add the mark layer's offset by hand. I want one way to get a mark's centre in the page's own coordinates that can be trusted once the mark is really in place. The new standby-annotation and re-check tests depend on this.

Today `centre(View child)` returns the child's left plus half its width and top plus half its height, in the parent's coordinates. The drag check in the photo-answer test then adds `layer.getLeft()` and `layer.getTop()` itself before calling `drag`. All of this is read at once. A mark that was just added to the mark layer, or just moved, can still have a pending layout. Its width may be zero and its left and top may still be old values. The touch sent to the page then misses the mark, and the failure shows up as a gesture that seems to do nothing. That is probably what the clock-jump probe thread in that test was chasing. It was a timing question, not a real clock problem, so the probe can go.

I will replace `centre` with `centreOnPage(host, mark)`. It first runs the host until the mark is laid out and then adds the layer's offset itself, so every caller gets page coordinates and none repeats the sum. My test for "laid out" walks from the mark up through each parent that is a View. If any of them has `isLayoutRequested()`, it is not ready. It is also not ready until the mark's width is above zero. Checking only the mark would not be enough: a layout request on the layer or the page can still move the mark even when the mark itself is clean. The zero-width check covers a view that was added but never measured.

I prefer this to a fixed wait such as `host.run(...)`. A fixed wait still guesses at how long layout takes, while the condition says exactly what the touch needs. I give it 3000 ms. `openOrderFromList` checks `pos[0]` itself after its `runUntil`, so `runUntil` probably just returns when time runs out. In that case `centreOnPage` would give back whatever values the views hold and the gesture after it would fail. That is acceptable for a test helper, but I should confirm how `runUntil` behaves.

The helper assumes the mark's parent is the mark layer and that the layer sits directly in the page view. Only then do the layer's left and top turn mark coordinates into page coordinates. That holds for what `HomeworkSteps.marks(page)` returns, as far as the callers use it, but I should check the layout nesting once more. Callers change to pass the centre straight to `drag` or `longPress`. The photo-answer drag and the new standby long press both do this.

While I am in this file, `tap` appears to have no callers any more. I still need to check the project before removing it, and the class comment should stop mentioning taps. In `openOrderFromList` I will type the sub-fragment classes as `List<Class<? extends Fragment>>`. That drops the `asSubclass` cast and the fully qualified names, with the imports added at the top. I will also look up the `ListView` once, before polling, instead of going through `sub.getView().findViewById` both inside the wait and again afterwards. This relies on the sub-fragment's view already existing once `find` returns, so that needs a look too.

A test should show that a mark added moments earlier can be pressed or dragged on its first try. The standby test long-presses a freshly placed ✓ and expects the add-annotation dialog. The photo-answer test drags the mark down by 60 and then checks the server's position for it. Both should pass without any added sleeps.